The click handlers on the HP login screens work out which widget was tapped by comparing the view's numeric id against each binding field's id. This is fragile. The id can be unset, which makes it `View.NO_ID`. It can be shared with another view, or it can stop being a compile-time constant once the code lives in a library module. When any of that happens, one handler can quietly fire for the wrong control. The main login screen, the simple login screen and the certification screen should each react only to the exact widget that was clicked. The behaviour users see should not change.

Right now `itemClick`, `checkedClick` and the service-brand selection in `HPLoginActivity` all start by reading `v.getId()`. Each one then compares it against `binding.someView.getId()` in an if/else chain. The two `onClicks` methods in `HPLoginSimpleActivity` and `HPLoginCertifiedActivity` follow the same pattern. The brand loop goes further and compares `brands[i].getId()` with `v.getId()` for all six `serviceBrand` views. Every branch is decided by an integer match, not by which object was actually passed in.

The binding already holds references to the exact view instances the layout inflated. Those are the objects the data-binding click attributes hand back as `v`, so a reference comparison (`v == binding.btnNavBack` and so on) answers the real question directly. Rewriting these chains as a `switch` on `R.id` constants is the other option the code hints at, but it is worse. In a library module those ids are not final, so `switch` won't compile. It would also still rely on id uniqueness. Identity comparison needs no ids at all. It also lets me drop the local `id` variable and the repeated `getId()` calls.

There are edge cases to think through. Two brand views without an id would both report `NO_ID`, and the current loop would then select the last matching index whatever was tapped. With identity comparison, exactly one index matches. The paired checkboxes in `checkedClick` keep their exclusive behaviour: `setChecked(v == localView)` and `setChecked(v == foreignerView)` still leave exactly one of each pair checked. I do need to confirm one thing, though. Every view whose click is routed to these methods must be the binding's own field, not a wrapper or a child view. If any layout attaches the handler to a parent or an included layout, `v` would be a different object and no branch would match. The XML for all three screens still needs a look before I rely on this.

All three activities should change together so the screens follow one convention. A test should pin down that tapping each control reaches its own branch: back, SMS request, phone-prefix dialog, date picker, auth OK, resend, simple login and area tap. It should check that each nationality or sex checkbox clears its partner. It should also check that tapping a given brand view sets `serviceIndex` to that brand's position.